In LibPaymentActivity, the private helper that looks up the payee views (nickname, address, attention number) is named isSpecialPayType. The name reads like a boolean check about payment type, so it misleads anyone reading onCreate or the onClick comment that refers to it. Give it a name that says what it does, and keep the behaviour unchanged.

In this activity, onCreate reads the token and the FixedAmountQrCodeRes extra, then calls isSpecialPayType. That method returns nothing and answers nothing. Its Javadoc says it initialises the payee information, and it binds nickNameText, addressText, attentionText and so on through findViewById. The name reads like a predicate, which is wrong here. The same name is also reused across many activities for unrelated work such as closing the keyboard, resending SMS codes and setting up a WebView, so searching for it tells a reader nothing. I'll rename it initPayeeViews, which matches the Javadoc and sits alongside the descriptive names the other activities are getting.

The method is private, so the only callers are in this class: the call in onCreate and the comment in onClick. That comment ties the needIptAmt check to the layout choice made in this method, so it has to follow the rename or it will point at a method that no longer exists. This is a pure rename and behaviour should not change. A compile plus a quick run of the payment screen showing payee details is enough to confirm it.